The SAML adapter tracks its Web SSO progress as a state machine, but every check and transition uses bare numbers from 1 to 7 with short casts. This makes it hard to tell which step each branch handles. It also lets this code silently drift from the state definitions the rest of the SAML code uses. I want the adapter to refer to each state by the shared state names already defined for SAML. Behaviour must not change: the same transitions, the same events fired and the same handling of status codes.

The adapter drives a seven-step exchange. In state 1 it looks for a SAML request, either in a POSTed body or in a redirect URL, and moves to 2. Once FInSAMLPost is seen in handlePerformExchange, it moves from 2 to 3. On a 200 response in 2 or 3, it either drops back to 1 for a LogoutRequest, goes to 4 and asks for credentials, or goes to 5 and then 6 through handleIdentSent. A later post takes 6 to 7. Finally a plain setState returns 7 to 1 without firing OnSAMLStateChanged. Every one of these is written as a literal, often as (short)2 and the like, and the meaning survives only in the comments.

The problem is readability and coupling, not behaviour. SBXMLSAMLCommon already names these states: scsStart, scsSAMLRequestRecv, scsSAMLRequestSent, scsIdentRecv, scsIdentSent, scsResponseRecv and scsResponseSent. Going by the flow, these correspond in order to 1 through 7. If those definitions are ever renumbered or extended, the literals here would quietly stop matching. Swapping each literal for the matching constant, at every getState comparison, every doSAMLChangeState call and the one setState call, fixes both problems at once.

I could instead declare private constants or an enum inside the adapter. That would only add a second set of definitions that can drift from the first, which is the same problem again. The common unit is where the rest of the SAML code probably reads these values, so the adapter should use the same names. This also gets rid of the scattered short casts, provided the constants are already typed to fit doSAMLChangeState and setState. I still need to check that type, and check that each constant really holds the value its literal had. A mismatch there would change behaviour rather than just rename things.

Not every small number here is a state. The detection results compared through fpcOrdinal(), against 1 for a request and 2 for a response, belong to a different type. I leave them exactly as they are. Mixing them up with state constants would break the detection branches. I also keep the deliberate use of setState rather than doSAMLChangeState for the 7-to-1 return, so that no state-changed event fires there. Likewise I keep the order in which the state moves to 2 before Param is rewritten, and to 4 before the missing-handler EElSAMLError is thrown. The existing comments still describe states by number. They stay accurate as long as the values line up, so I leave them alone.

No other file should need to change, because the constants already exist in the common unit. I do need to confirm that this file can reach SBXMLSAMLCommon without adding an import. The condition that pairs status code 200 with state 2 or 3 keeps its shape. Only the operands change, so the fall-through to the checks for state 5 and state 7 on non-200 responses works as before.

A test should pin down that behaviour is identical. It should step a mocked exchange through request detection, credentials challenge, identity post and response post. Then it should check the exact sequence of values reported to OnSAMLStateChanged. It should also check that the 7-to-1 reset happens without an event, and that a LogoutRequest in state 2 or 3 goes straight to 1. A simple assertion that each named constant equals its former literal would catch any numbering mismatch directly.